When I clear the catalog from the Profile screen, the app starts reloading content that the Profile screen doesn't have. A loading spinner, and possibly an empty-list message, can appear under the profile buttons. Sections without content rows, such as Profile and Search, should never show loading or an empty message for rows they don't display.

Today `loadSectionData` runs for any section. It always sets `progressBar` to VISIBLE and launches a coroutine that picks rows with a `when (section)`. When the profile's clear-catalog action triggers a reload while `currentSection` is PROFILE, the spinner appears over the profile. The result probably falls through to an empty list, so `txtEmpty` may also end up visible. The rule "this section shows rows" is already written out twice, once in `showSection` and once in `refresh`. `loadSectionData` never had that check, and that is the cause.

I'll put the HOME/MOVIES/SERIES test into one private `hasRows(section)`. `loadSectionData` will return early when it is false, before touching `progressBar`, and `showSection` and `refresh` will use the same helper. That way the three places can't drift apart. Putting the guard inside `loadSectionData`, rather than at the clear-catalog caller, also covers any other path that reaches it from Search or Profile. I'll add a short doc comment saying that sections without rows load nothing. The test should click `btnProfileClearCatalog`, wait for the home feed cache to be cleared, then assert that `progressBar` and `txtEmpty` are both GONE.